Filtering the URL list writes the adapter's visible list from the filter's background thread before the UI thread is told about it. While a filter runs, the adapter's list can change under the view. Filtering should leave the adapter's data untouched until results are published on the UI thread.

Right now performFiltering in UrlFilter assigns this.adapter.filteredUrls directly. For an empty query it assigns allUrls, and otherwise it assigns a freshly built ArrayList of matching UrlItem entries. Only afterwards does it copy that field into FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the UI thread may be reading it for getCount or getView. The view is only notified later, when publishResults runs. The existing comment even admits the list is already replaced before publishResults sets it again.

I'll build the FilterResults up front and put either allUrls or the new filtered list into values, never touching the adapter in performFiltering. Then publishResults alone performs the assignment on the UI thread, which it probably already does, but I need to check that it reads values and refreshes the view. The empty-query case still hands over allUrls itself, not a copy. It's worth checking whether anything writes allUrls while a filter runs. A test should assert that filteredUrls is unchanged after performFiltering and only changes after publishResults.